When the upload endpoint is configured as a raw IP address instead of a hostname, uploads through the OSS client never go out, because requests carry an empty Host header. Uploads should work the same whether the endpoint is a hostname or an IP.

Right now UploadManager builds a ClientConfiguration with max concurrent requests at 5 and error retries at 2, then constructs the OSSClient straight from the endpoint string. When that endpoint is an IP, the SDK falls back to whatever is configured as the IP-with-header value for the Host header. Nothing sets it, so the header is empty and the request is never sent. The fix is to give the configuration that value before the client is created. I take it from the endpoint itself with Uri.parse(endpoint).getAuthority(). That keeps host and port together and needs no separate setting that could drift out of sync with the endpoint.

For hostname endpoints, I think the SDK ignores this value. That still needs confirming against the SDK version in use. If the endpoint has no scheme, Uri.parse returns a null authority. That case leaves behaviour as it is today, so it is worth checking how endpoint is formatted upstream. Calling setIpWithHeader means importing android.net.Uri. A test should create the client with an IP endpoint and confirm the request carries the expected Host value. It should also confirm hostname endpoints behave as they do now.